The lazy-list builder lambda behind several screens (changelog, player lists, saved downloads, sports rows, the live-TV channel picker) goes through a set of small in-house wrappers: key factories, a composable-lambda wrapper, list-index helpers, a lazy-scope `item` extension, an iterator wrapper and a custom enum-mismatch exception. These duplicate what Kotlin and Compose already provide and keep the file tied to helpers we would rather drop. Please make this builder rely on the standard Kotlin and Compose APIs directly, while keeping every list's item count, keys, content and the channel-picking behaviour exactly as they are today.

Several `case`s of `LazyListBuilderLambda.invoke` call `LazyListScope.items` with a size, a key lambda (null in case 10), an index accessor and a content block. The key lambdas come from three near-identical classes: `KeyLambda`, `KeyedItemLambda` and `KeyedRowLambda`. The content block is wrapped in an imported `ComposableLambda(key, block, tracked)`. The extra trailing action row in case 10 goes through `LazyScopeExtensions.item(scope, null, lambda, 3)`. Probably the 3 is a default mask for the omitted key and content type.

The channel picker uses `ListIndexing.indicesOf` and `ListIndexing.lastIndex` and reads the range's `last` field. It walks `withIndex` by casting the iterator to `IteratorWrapper`, checking `delegate.hasNext()`, and reading `IndexedValue.index` and `value` as fields. The pause switch throws `InvalidEnumException(0)` for an unexpected ordinal. None of this needs bespoke types, and each one is a separate place where behaviour could drift from the standard library.

For the key factories, I will use the single shared `app.ui2.ItemFactory` in every case, keeping each numeric tag (23, 13, 26, 28, 7) and the same list. `KeyedRowLambda` took its arguments as (mapper, list, 7), so that call needs its order fixed to (mapper, 7, list). Before relying on it, I still need to check that `ItemFactory` dispatches those tags to the same key logic the old classes did.

The content wrappers become Compose's own `ComposableLambdaImpl`. Its constructor order is (key, tracked, block), so the arguments move. I will cast the result to `Function4` for `items` and to `Function3` for `item`. The hash keys (-632812321, -1091073711, -1896052092) and the `true` tracking flag stay the same. In case 10 I call `lazyListScope5.item(null, null, …)` directly, passing null key and content type explicitly instead of relying on a mask.

In the picker, `CollectionsKt.getIndices` and `getLastIndex` replace the helpers, and the range bound is read with `getLast()`. The indexed iterable is typed as a plain `Iterable`, iterated with the ordinary `Iterator`, and read through `getIndex()` and `getValue()`. A direct `hasNext()` on the iterator is more honest than poking at a wrapper's delegate, and it no longer fails if the iterator isn't that wrapper. The mismatch branch throws `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` would raise anyway. The now-unused imports go. `IndexingIterable` is still imported, and I'll leave it.

The edge cases I care about are in the picker. A pending index is honoured only when it is at least 0 and at most the last index. For an empty list, `getIndices` is empty with last -1, so any pending index falls through to the add path, as before. The duplicate check skips the slot being replaced, so re-picking the channel already there still counts as a replacement. The add path runs only when nothing was handled and the list has fewer than 4 entries, and the selected index must end on the new last index.

Tests should pin down several things. First, that each builder's item count and keys match the list, including the sports row whose argument order changed, and that the action item still appears after the sports items. Second, the picker cases: replacement at index 0 and at the last index, rejection of an out-of-range pending index, duplicate rejection elsewhere in the list, appending below 4 entries and the resulting selected index, and no append at 4. Third, that an unexpected ordinal in the pause switch throws.